Opening the app from a link or a notification needs automated checks. A link to a listing page, a link to a single listing, a password-renewal link and a push notification about a listing should each land on their own screen with the right details. Today nothing guards these entry points, so a routing change could quietly send users to the wrong place. The test build also fails: an unclosed default method in `ConfigurableFragment` stops it compiling.

The shell tests already cover the notification-permission request and an article notification that opens its page. Nothing covers web links or listing pushes, although these are how many users arrive. I want one test that starts the activity with a sequence of intents. Between launches I tear down the controller with pause, stop and destroy so each start is fresh. For an ACTION_VIEW on an annonces URL ending in "r1002" I expect the annonces destination with an int "id" of 1002. For a single-annonce URL I expect the annonce destination, and I pin its "produit" argument to "vacances". For a renew URL carrying email and token I expect the recovery screen. For an ACTION_MAIN intent with extras id "3" and type "annonce" I expect the annonces destination with "fromPush" set to true, so a push is told apart from a link.

Reading arguments needs a small extension on MainActivity. It takes the NavHostFragment under ViewIds.navHost and returns the current back stack entry's arguments. I also need the Uri import, and I should confirm that launch accepts an intent. Navigation may settle after launch, so each check waits through Backend.waitFor. Before any of this can run, the unclosed `onPageSelected` default method in `ConfigurableFragment` must be closed, because the project does not compile without it. I also add a results test: clicking a card should open the listing detail with that card's id.